The contact picker's click handling still reads a phone-number field under an old name, while the rest of the contact code now uses the phone contact model's current field names (the raw number lives in `unformattedNumber`). As a result, the picker no longer lines up with the model and probably does not build. The picker should keep behaving as before, using the raw, unformatted number for:

- dialing a highlighted search match, both through the in-app in-call screen and through the native dialer, and
- adding a number to contacts.

Today, when a highlighted search match is tapped, the listener reads `entry.phoneNumber`. It passes that value to `DialerInCallFragment.buildArguments`. If the resulting bundle has `EXTRA_CANNOT_MAKE_VOLTE_CALL` or `DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE` set, it passes the same value to `AvatarUtils.dialNumber`. The add-to-contact path also uses `entry.phoneNumber`, either as the `ContactsContract.Intents.Insert.PHONE` extra or as the first argument to `PreAddToContactFragment.createArguments`. That second call already reads `entry.formattedNumber` and `entry.normalizedNumber`.

The phone contact model names its raw number field `unformattedNumber`, and other code sets it alongside `normalizedNumber` and `formattedNumber`. The listener is the stale side. The fix is to read `entry.unformattedNumber` in all four places.

I could substitute `formattedNumber` instead, but that field is for display, and dialing or inserting a contact should get the raw digits as before. Likewise I keep `normalizedNumber` only where it was already passed, so each path gets the same kind of value as today.

Other callers across the project are moving to the same names in step with this:
- `LineManager` now copies `unformattedNumber`.
- `ContactListAdapter` now reads `formattedNumber` and `isPrimaryNumber`.
- `ContactEditController` now uses the model's current phone, email, organization and event field names.

Any remaining reference to the old names elsewhere still needs a look.

A test should pin down several cases:
- A highlighted match with neither flag set queues the in-call fragment with the raw number.
- A match with either flag set dials that same raw number natively.
- The add-to-contact paths, both the insert intent and the pre-add fragment arguments, carry the unformatted number. The pre-add fragment arguments should also carry the formatted and normalized numbers unchanged.